Sharing a screenshot from either branch of the share action should go through the sharer's current singleton entry points. That way the shared message carries its subject with HTML formatting, and callers stop depending on the older static helpers for saving and sharing. Both branches must behave the same: save the bitmap under the file name, turn it into a Uri, then share it with the subject and message.

Today both branches of ScreenshotShareAction's invoke call static helpers on ScreenshotSharer. The first branch works on the bitmap it has prepared, and the other works on bitmap4, which comes from bitmap3 when a condition holds. Each branch runs saveBitmap, then getFileUri, then shareImage, and passes its own context (context or context2), this.subject and this.message. The sharer is probably a Kotlin object, so its members are meant to be reached through INSTANCE. Its sharing path now formats the subject as HTML, and that path is shareImageWithHtmlSubject. I plan to move both branches to ScreenshotSharer.INSTANCE.saveBitmapToFile, fileUri and shareImageWithHtmlSubject, keeping the same nesting and the same arguments.

I change both branches together so the two paths cannot drift apart. The getClass() null checks on the sharer locals stay as they are. Before building, I still need to confirm that the INSTANCE methods exist with these names and argument orders. A test should drive each branch with a bitmap. It should check that a file is written under the given name, that the intent uses the Uri for that file, and that the subject arrives HTML-formatted alongside the message.